When a user shares a link into the app, logs in, taps submit, and the screen is rebuilt (for example by a rotation) while the submit token is still being fetched, the link can get posted behind the user's back. Or the rebuilt form can lose what was shared. A rebuilt form should keep its shared title and post nothing until the user submits it again.

The submit flow first asks the server for a token and then posts the link. If the activity is recreated in between, the callback from the old request probably still fires. It may then post with stale state from a form that is gone. The rebuilt fragment also needs to restore the shared subject and URL from its saved state or arguments. I want the pending token request either dropped or tied to the old fragment, so that only a fresh tap on the rebuilt form sends anything. The other route would be to let the in-flight request finish and hand it to the new fragment. That turns one tap into a submission the user never saw land, so I prefer making the user resubmit. Other screens have the same lifecycle problem. The profile and feed paging need to survive recreation too.

The test logs in as bob and launches with a share intent. While holding the server's lock, so that no reply comes, it taps submit and recreates the activity. After settling, the newest item must not be the shared URL, and the rebuilt form's title field must still hold the shared subject. Tapping submit again must then put the link on the server.